Leaving a menu screen with the back button does not go cleanly. The release handler switches to the main menu whether or not the press actually registered on the button. When a screen is torn down, its UI stage is left alive. Back navigation should fire only on a real press, and each menu's stage should be freed when the screen is disposed.

Right now the back button's touchUp listener in BabyPuzzleMenu calls game.setScreen(new BabyPuzzleMenuMain(game)) on every release that reaches it. It does not check whether the button ended up in the expected state. I want to gate that on back.isChecked(). That ties the screen switch to the button's own state rather than to any release event. The switch also stays inside the existing InputListener, so the touchDown handling is untouched. One edge case needs a look: whether isChecked() is already true by the time touchUp runs. That depends on the listener order the button registers, and it should be checked for every screen that gets this same guard, including AcceptPrivacy and BabyFeedingMenu.

The second problem is in dispose. It removes scrollTable, table and scroller from the stage but never disposes uiStage itself, so the stage is probably still holding on to what it owns after the screen is gone. I'll add uiStage.dispose() at the end, after the removals, and do the same in the sibling screens. BaseScreen should be checked to make sure it doesn't also dispose the stage, or it would be freed twice. A test should confirm that a release on back without the button checked keeps the current screen, and that disposing the screen disposes its stage.